The unary and binary math helpers on LSModel (ceil, floor, round, sqrt, log, exp, pow, cos, sin, tan) name their arguments "array" and "array2". These are scalar-style operands, not arrays, so the names mislead anyone reading the signatures, the generated API docs or IDE hints. It looks as if these functions expect an array. Please rename the parameters so they read as plain operands, in a consistent and positional style. Behaviour and method signatures must stay the same apart from the parameter names, so existing callers keep compiling and working.

Right now each of these LSModel helpers is a thin wrapper. It takes one or two arguments and passes them straight to createExpression with the matching LSOperator: Ceil, Floor, Round, Sqrt, Log, Exp, Pow, Cos, Sin or Tan. The unary ones take a single LSExpression called "array". The pow overloads take a pair named "array" and "array2" in every mix of LSExpression, long and double, with the constant on either side. Nothing about these operators is tied to arrays. The name probably came from copying a neighbouring array-oriented method, and it now shows up in every IDE tooltip and generated signature.

The fix is purely a naming one. Java parameter names are not part of the binary or source contract for callers: overload resolution depends only on types and arity. So renaming leaves every call site untouched and changes no method descriptor. I'll use "operand0" for the first argument and "operand1" for the second. That is zero-based and positional. It reads the same for the unary functions and for both sides of pow, and it works whether the slot holds an expression or a numeric constant.

I considered more descriptive names such as "base" and "exponent" for pow, or "x" for the unary functions. Those read well in isolation. But this file seems to follow a uniform, operator-agnostic style of wrapper, and positional operand names fit that better than names chosen per function. They also avoid special-casing pow. With the constant-first overloads, pow(long, LSExpression) and pow(double, LSExpression), "base" would sometimes be a number and sometimes an expression anyway, so positional names stay honest. Whether other wrappers elsewhere in LSModel should follow the same convention still needs a look, but I'm keeping this change to the block that clearly uses the misleading name.

Each method body has to change only in the identifiers it forwards. The order of arguments passed to createExpression must stay the same. For pow especially, swapping operand0 and operand1 would silently swap base and exponent. So I'll keep the first parameter flowing into the first operand slot in all five overloads. The doc comments above each method don't mention the parameter names, so they can stay as they are.

There are no runtime edge cases, since no logic moves. The one risk is a typo that makes a body refer to the wrong name. The compiler catches an undefined name, but it would not catch a transposition. Overloads stay distinct because their type signatures are unchanged.

For testing, existing tests that build models with these functions should pass unchanged. That confirms source compatibility. A small check worth pinning down covers each pow overload. It should build an expression with distinguishable operands and assert that the operand order is preserved, meaning the first argument ends up as the base. That catches any accidental swap. For the unary functions, asserting that the created expression carries the expected operator and the single given operand is enough.